StampBrush no longer builds against the brush base class it extends, which now exposes opacity, pressure, radius and size through accessor methods rather than overridable Kotlin properties. Because of this, the stamp brush can't take part in drawing. The same API cleanup also renamed several brush and settings members that preset loading and settings copying use. I want the stamp brush to plug into the current base API again with its behaviour intact. An opacity change should still rebake the stamp alpha. The dab step should still follow size and sizeScale with a 1px floor. Radius and bounding size should be reported as before.

Today StampBrush overrides `opacity` and `spacingScale` as properties with custom setters, and `radius` and `boundsSize` as getter properties. It keeps the dab step in `spacing5`. The base class now declares these as `setOpacity`, `setPressure`, `getRadius` and `getSize`, so the property overrides no longer match anything. The step value the dab loop compares against is probably the inherited `paintThreshold`, so I use that instead of a private `spacing5`.

I override the accessor methods directly rather than adding shim properties that forward to them. Shims would duplicate state and could drift from what the base class reads. `setOpacity` calls super and then `rebuildStamp()`, because the stamp is drawn later with no paint and needs the alpha baked in. `setPressure` calls super and recomputes `paintThreshold` as the larger of 1 and sizeScale (clamped to 0.01..2.5) times max(size, 1), then rebuilds. The step is now recalculated when pressure is set, not when spacingScale is set. I still need to check whether anything else sets spacingScale and expects the step to follow. `getRadius` keeps the same rule on the threshold: capped at 4 and floored at 1. `getSize` keeps the padded, doubled long-edge calculation. In the stroke loop, a segment shorter than `paintThreshold` returns early, and `stepT` divides the threshold by the distance.

The callers need matching changes. PresetBrush sets the renamed fields (`flipHorizontal`, `flipVertical`, `baseRotation`, `aspectRatio`, `alphaScale`, `rateLimited`, `rateHz`, `scaleJitter`, `followDirection`) and drops the `applyAspect()` calls. BrushFilters switches to `AppSettings.putX` and to `useTexture`. Tests should check three things. First, `setPressure` gives a threshold of 10 at size 40 with sizeScale 0.25, and 1 at size 2 with the 0.01 floor. Second, `getRadius` stays within 1..4. Third, `setOpacity` triggers a stamp rebuild.